The score display on the main screen goes through a MainActivity method name that no longer matches how the rest of the app refers to points. The observer also reads static MainActivity fields into locals it never uses. Callers should use the points-display name consistently, and the unused reads should be dropped, so the activity's surface stays small and coherent.

In the observer's first branch, when a score is present, the code increments unusedCounter, stores the score through BindingAdapters.storeScore, and then calls mainActivity.showScore. The broadcast receiver does the same from the score extra. I want every caller to use showPoints, which fits the pointsContainer view it drives. Keeping showScore as an alias would leave two names for one behaviour, so I am switching the callers instead.

Both branches also assign MainActivity.DEFAULT_INDEX to locals that nothing reads. Other handlers read MainActivity.unsetCode the same way, and I am dropping those reads too, which probably lets those statics go. Dropping these reads does not change any displayed value. Any other callers of showScore still need a look. A test should check that a success resource carrying a score still stores it and shows it in the points view.